The Koin factory classes, GeocoderFactory among them, don't compile. They use Intrinsics, Lambda, Scope and ParametersHolder without importing them, and they call a null-check helper named only `g`. The factories should build cleanly against the real Kotlin and Koin APIs so the dependency graph can be assembled.

GeocoderFactory extends Lambda and implements Function2<Scope, ParametersHolder, Geocoder>, but the file imports only Context, Geocoder and Function2. Lambda, Intrinsics, Scope and ParametersHolder are never imported, so none of them resolve. The parameter checks call Intrinsics.g, which is not a real member of kotlin.jvm.internal.Intrinsics. What these checks are meant to do is the non-null parameter assertion, and that is checkNotNullParameter with the same labels ("$this$factory" and "it"). The simplest fix is to add the four imports and switch to checkNotNullParameter. I'd rather not introduce wrappers or rewrite the factory, because the body after the checks, which builds the Geocoder from the scope's context, should stay untouched.

The sibling factories share the same defect and need the same treatment. CheckoutFactory needs a bit more: scope.c becomes scope.get, and Reflection.b becomes Reflection.getOrCreateKotlinClass, with Reflection imported. ModuleExtKt.b is still called with the same unclear name, and it probably needs a look as well. A test should compile the module and resolve Geocoder from a Koin scope. It should also check that invoking the factory with a null scope throws the standard null-parameter exception.